Calling toString() or equals() on HajjInfo throws a NumberFormatException instead of returning, because it parses an empty string as a number. Logging, debugging, and any collection or comparison that relies on equality break as a result. Other model and listener classes fail the same way. These methods should return normally: a description, or a correct equality result for equal and unequal instances.

In HajjInfo.toString(), flag and secondFlag come from Integer.parseInt(""), and later branches parse "" or the local strings checkText and flagText. Parsing an empty string always throws NumberFormatException, so toString() never gets as far as building its text. flagText starts as "", and checkText is probably empty too, so those calls fail the same way. equals() begins its type-checked path with the same empty parse, so comparing against another HajjInfo throws instead of returning a boolean. The same pattern appears in InternationalHajjInfo, BranchSearchAction, Descriptor and ResultListener, so I'll fix those in the same pass.

Each check is written as `parseInt(...) != 0` (or `== 0`). The branch that does the real work, appending to the builder or reading the other instance's fields, is the one reached when the parsed value is zero. I could wrap the calls in try/catch or strip the branches out entirely. The smallest change that keeps the control flow intact is to parse the literal "0" everywhere, including the spots that currently read checkText or flagText. Then no result depends on a string that might be empty. Tests should pin down that toString() returns without throwing and that equals() is true for two instances built from the same values and false when a field differs. Where a class also has hashCode(), it should not throw and should agree with equals().